The constructor of DeviceRegistry names its index parameters misleadingly. The fourth argument is called deviceIdIndex even though it is the model/serial index, and the fifth is called modelSerialIndex but is the serial/model index. Parameter names and Javadoc should say what each index really is, so callers wire them correctly.

Right now the constructor takes deviceIdIndex and stores it in the modelSerialIndex field. It takes a parameter called modelSerialIndex and stores it in the serialModelIndex field. The Javadoc follows the same wrong names, even though it correctly says the first index is keyed by modelSerialKey and the second by serialModelKey. The wiring itself is correct by position. The danger is that anyone reading the signature will pass a device-ID index, or swap the two, because the names suggest it. I want to rename the parameters to modelSerialIndex and serialModelIndex so they match their fields. The @param tags need the same fix.

I am keeping the parameter order as it is. That means the constructor's behaviour stays the same and existing callers still bind the same way. I still need to look over the call sites, because a caller may pass variables named after the old, wrong labels and could have them reversed. A test should check that a lookup by model then serial goes through the fourth argument, and a lookup by serial then model goes through the fifth.